Two faults in the project workflow need fixing. When an entry is created with a list of next states, those next states should be stored with it, and today they probably are not. When an entry is edited, saving it unchanged should still succeed with "Entrada Programador - Abierto modificada.". Changing it to a role and state pair that another entry already holds should be refused with "Ya existe una entrada del workflow con ese rol y ese estado.". Without both, workflows can lose their transitions or end up with duplicate entries.

The workflow editing path in IBProjectManagerImpl should follow the same rule that roles, states and projects follow in the related fixes. The uniqueness check runs only when the rol/state pair really changes. It is scoped to the current project, and it uses the values that get stored. For a workflow entry, saving an entry with its own role and state must not clash with itself, while moving it onto a pair held by another entry must fail. I need to look at how modifyWorkFlowProject checks this today. My guess is that it either compares against every row, including the entry itself, or skips the check entirely.

For creation, createWorkFlowProject takes a TOWorkFlow whose last argument is the list of next TOState values. Each of those should become a row in workflow_state linked to the new workflow id. The code near the end of the method, with its comment about the result staying as it is when the list is null or holds no BOState element, suggests the loop looks for the wrong element type. If so, transfer objects are silently ignored. A null or empty list must still work and create no rows.

The tests pin both behaviours down. In WorkFlowTest I re-post the same developer/open modification and expect the success message. Then I post analyst/open against the existing analyst entry and expect the duplicate message. A separate test calls IBProjectManagerImpl directly with a single "Cerrado" next state and checks that workflow_state holds that state id for the returned workflow's getId().